When one of the audio screens is opened before the cache service has finished loading the selected cache's index, the screen scans whatever cache state exists at that moment. It never rescans when the real index arrives. The list can then show tracks as stored that are not, or miss ones that are. The screen should end up matching the index the service loads, even if the screen was opened and closed earlier.

This screen already has an AudioCacheServiceReceiver class, but its onReceive is empty. Nothing ever registers it, so the LOADED broadcast from the cache service goes unheard. The cache scan runs through cacheStateTask and startCacheStateTask. If that scan runs before the service finishes loading, the screen keeps the stale result. The fix is to register the receiver next to the playlist receiver, on the local broadcast manager, for the AudioCache LOADED action with the default category. It is unregistered and nulled in the matching teardown, as the other receivers are, so a screen that goes away stops listening.

On receipt, any running cacheStateTask should be cancelled with interrupt and cleared, and then the scan started again. I could leave a running scan alone and skip the restart. But that scan may be working on the old entries, and restarting is the simplest way to end on the loaded index. The null check before registering keeps repeated resumes from stacking receivers. The sibling screen Audio611532 needs the same wiring around its syncTask and startSyncTask. The test should launch each screen, then pause and stop it. It should then write an index with one entry kept and marked DOWNLOADED and two entries pointing at missing files. Finally it launches the screen on a fresh host and checks that the kept item is stored and one of the missing ones is not.